The player fragments use numbered field names like rootView4, and they make redundant casts on findViewById results just to hand views to helpers such as setOverlayView and attachPlayerView. This clutters the code and forces imports used only for those casts. Radio should read like the other fragments: plain field names and no needless casts, with behavior unchanged.

RadioFragment inflates fragment_radio into a field named rootView4. initViews then casts each findViewById result explicitly: RelativeLayout for layoutPlayer, ImageView for imagePlayLabel, StyledPlayerView for playerViewRadio and ProgressBar for progressPlayer. findViewById is generic, so the target type can be inferred from the assignment or from the parameter types of setOverlayView and attachPlayerView. The casts add nothing. They are the only reason ImageView, ProgressBar and StyledPlayerView are imported. The numbered suffix is unclear and matches nothing else in the file.

I'll rename the field to rootView, drop the casts, and remove the three imports that only served the casts. RelativeLayout stays because playerLayout is still typed with it. Inference from method parameters depends on PlayerFragment declaring setOverlayView and attachPlayerView with concrete view types. HomeFragment already calls them without casts, so that probably holds, but the signatures still need a look. The same cleanup goes into PlayVideoFragment, HomeFragment and ReplayFragment so they stay consistent. I'll keep it a pure rename with no logic moved. Nothing new needs testing. The check is that the project compiles and that the radio screen still attaches the player and overlay as before.